The Iris notification components are moving to Kotlin-idiomatic listener APIs. Listeners become assignable properties, and the notification passed to each callback is non-null. The top ribbon adapter still registers its expand, collapse and dismiss listeners through the old setter-style calls and overrides callbacks with nullable parameters, so it no longer matches the library's API. The adapter should keep sending the same analytics events and clearing the model on dismiss, but against the updated API.

Right now TopRibbonAdapter calls setOnExpandListener, setOnCollapseListener and setOnDismissListener on binding.topRibbonNotification. Each call takes an anonymous object whose callback accepts a nullable BannerNotificationInterface or NotificationInterface. The notification side is changing in the Iris library, which now imports OnDismissListener, OnShowListener and OnButtonClickListener directly. I expect the listeners to be exposed as Kotlin properties, with onExpand, onCollapse and onDismiss taking non-null arguments. If so, the nullable overrides would no longer match the interface signatures and the setter calls may not resolve. I still need to confirm the exact property names and nullability in the library.

My fix is to assign the same anonymous objects to onExpandListener, onCollapseListener and onDismissListener and drop the `?` from the parameter types. I could keep calling setters if they still exist, but property assignment is the form the library now suggests and reads more naturally. The bodies stay as they are. Expand and collapse send "expand" and "collapse" with "content_headermessage". Dismiss reports on the current topRibbonModel if there is one and then nulls it. None of the bodies use the notification argument, so the nullability change has no effect on them. Other callers of these listener APIs in the project probably need the same update. A test should check that expanding, collapsing and dismissing the ribbon still fire the same analytics events, and that dismissing clears topRibbonModel.